The group API that the main screen uses can only list the current user's groups. Two group actions are still missing from it. The first is asking to join a group when the user knows only its number. The second is loading the pending requests to join the user's groups. Both should report back through the same typed JSON callback that the other group calls use. When no group has the entered number, the caller should get a failure that carries the server's message, so the screen can show that message instead of failing without a word.

Among the server calls GroupApi wraps today is loadGroups, which sends ApiSet.qunzulist with page "1" and decodes the reply as a GroupResponse through callBack.toAjax. The screen needs two more group actions. ApiSet already sends both of them, but their replies are shaped differently.

Joining by number is really two requests. First ApiSet.qunzufindexact looks the number up and returns a single GroupBean. Then ApiSet.qunzuapplyjoin sends the request using that group's id and an empty description. I'll chain them inside one method. The inner callback decodes the lookup as a GroupBean. On success it forwards the apply call straight to the caller's callback, decoded as a GroupResponse. If the lookup fails, the caller still expects a GroupResponse. So when a GroupBean came back, I'll build a fresh GroupResponse from its status and msg and report false with it. When no bean came back, as after a network error, I pass null and the VolleyError unchanged. Nothing there should dereference the missing group. The alternative is to expose both steps and let the activity chain them. That would put request ordering in UI code, so I'd rather keep it here.

The pending requests come from ApiSet.qunzuvalidationmessage, which I'll call with page "1" and size "1000" so everything arrives in one page. Its body comes back gzipped, so toAjax can't parse it directly. My plan is to build the normal reader from callBack.toAjax(GroupResponse.class) and wrap it in an MAjaxCallBack. The wrapper passes ZipUtil.gunzip(t) on success and hands failures through unchanged. I still need to check that ZipUtil.gunzip accepts the string form that MAjaxCallBack delivers, and what it does with a reply that isn't actually compressed. The list should then land in response.auditMemberGroups.list, and GroupResponse probably needs that field if it doesn't have it yet.

Tests should cover three join cases. With a valid number, exactly one apply request goes out using the found id and an empty description. With an unknown number, the callback gets false and a GroupResponse whose msg is the server's message. With a transport failure, the callback gets false, a null response and the error. For refresh, a gzipped fixture should decode into the expected list.